The export dialog that saves a chart or table to PDF, JPEG or PNG updates its Swing components from the background export thread. The open button is hidden there before export, and the result label and progress bar are changed there afterward. This can cause flicker or inconsistent UI state. Separately, a failed table PDF export is still reported as successful, and the output stream for the file is never closed. Success or failure should be reported correctly, and the file should be released afterward.

Right now the run method on the event thread starts a new Thread, and everything inside it touches components directly. That includes jButtonOpen.setVisible(false), the jLabelInfo text for both the good and the bad message, and the jProgressBarInfo indeterminate and visible flags. Swing components should only be touched on the event dispatch thread. I am moving the hide of jButtonOpen out of the worker, before the thread starts, since that outer run already executes on the EDT. After the export I copy the local zapisanie into a final boolean wynik and wrap the whole result block in SwingUtilities.invokeLater, including the label update and the progress bar reset. The export itself stays on the worker thread so the dialog does not freeze. The import of SwingUtilities probably needs a check.

The table PDF path has two problems. It catches Throwable around ConversionFactory.saveAsPdf, prints the stack trace, and then falls through to return true. So a failed conversion is reported as a success. The PrintStream opened on savefile is also never closed, which can leave the file handle open and the file incomplete. I am returning false from that catch and closing out in a finally block. I am also moving getPageable inside the inner try so that failures while building the pageable take the same path and the stream still gets closed.

A test should pin down three things. A forced exception in saveAsPdf or getPageable makes the method return false. The file stream is closed in both the success and failure cases. The worker thread never touches components directly, which can be checked by asserting on the EDT in the UI callbacks.